The tax calculator test builds the screen's input itself: it reads Beijing's city data from the fake server, parses the taxes, and hands them over as "taxesData". So it never checks that the home feed's tax entry really starts the calculator with that data. The test should open the calculator the way a user does, from the home feed, so that breakage in that hand-off gets caught.

Right now `open()` reaches into `server.store`, finds the cityData record for cityId "1", parses its "taxesData" into an `ArrayList<PurchaseCostResult>` with Gson and a `TypeToken`, and puts that list into the Intent by hand. The test is only as good as my copy of what the home feed does. If the feed passed a different key or shape, the tax tests would still pass. The loan calculator test gets a shared helper that clicks a home-feed entry on an already launched app and takes the started Intent that targets the given screen. I use the same helper here with `R.id.rl_home_entry_tax` and `TaxCalculatorActivity`, and build the activity from that Intent. I don't write a separate helper because the news and map tests already go through it, so all the entry-point checks stay the same.

The helper drains started activities until it finds the wanted screen, and throws `AssertionError` if that screen never starts. That failure is what catches a rewired or broken entry. Once the Gson parsing is gone, the Gson, TypeToken, PurchaseCostResult and ArrayList imports are unused and come out. The class doc no longer mentions the hand-off because the method doc now describes it. The existing tax assertions on Beijing's rules should still hold once the data arrives through the feed.